At the end of the Leitner pronunciation practice, nothing happens: finishing marks the book's pronunciation practice as done, but the user is never taken to the book's next practice of the day. The screen should open that next practice (matching, picture-it, listening, dictation, multiple choice, or statistics) for the same book, as the lesson practices already do.

Right now the scaffold's content in M_2 renders nothing until the words load. After that it shows the current page's word with its recording controls. Nothing in the content reacts to an end-of-practice signal. The view model already marks the book done in navigateToNextPractice. I am making it also resolve the next practice and set an action on the EmptyDialog state, along with the route's bookId. The screen then has to consume that action. I key a launched effect on the state's action, so it restarts only when the action changes. The effect maps the action to the matching route callback held by M_2 and calls that callback with bookId. After that it calls onResetStatus, which clears the action.

Keying on the action rather than the whole state matters. Process-state or loading updates must not re-fire navigation. Clearing the action afterwards lets a later identical action fire again.

Edge cases: while the state is not EmptyDialog, the key is null and the effect does nothing. An unrecognised action falls through to statistics.

A test should check three things. Each stage action opens the right route with the bookId. The reset follows. Recording updates alone never navigate.